Suspend-style methods across the UI code take their continuation as the opaque `app.ui.Fx` type, with `En` and `Gn` standing in for the unit result and two-argument callbacks. They should use Kotlin's own `Continuation`, `Unit` and `Function2` types, so Java implementations line up with Kotlin callers and stay readable.

Right now `RealViewSizeResolver.read` declares its parameter as `Fx<? super setDriveRequestInitializer>`. That only matches the `DriveBuilder` contract as long as the interface uses `Fx` too. Related interfaces such as `Producer`, `SessionSettingsSource` and `RemoteConfigSource` are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Function2`. The `UseCase` subclasses and `CacheDao` are moving as well. So `read` has to follow, or its `@Override` will stop matching once `DriveBuilder` is converted. Converting that interface in step probably needs a look.

The change here is a type swap only. I replace the `Fx` import with `kotlin.coroutines.Continuation` and keep the generic bound `? super setDriveRequestInitializer`. The body stays as it is: it still returns at once through `DriveBuilder.AudioAttributesCompatParcelizer.read` when the size is already known. Keeping a local alias type would mean maintaining two parallel continuation types, which is the confusion this work removes. The other `app.ui` imports stay. A compile of the whole module is the real test. A unit test should confirm that a view with a known size still returns without suspending.